LiveCourseRepository still uses the unclear RxJava names `i0` and `.a(...)` where readable ones belong. Its live course list also calls an endpoint that is out of step with the request service. Both repository methods should return `Single` and apply the IO/main transformer with `compose`. The list should come from the directory-node-by-live-course endpoint, matching StudyRepository, so the two classes keep agreeing on the same request.

Today both methods in LiveCourseRepository return `i0<BaseBean<...>>` and chain `.a(IoMainTransformerFactory.createTransformer())`. `i0` and `.a` are unclear names for `Single` and its `compose` step. `fetchZbCourseList` calls `getStudyZBCourseList`. The doc comment says this class and StudyRepository.fetchZbCourseList must stay in step. StudyRepository is moving to `getDirectoryNodeListByLiveCourse`, so I point this copy at the same service method. Otherwise the two diverge, which is exactly what that comment warns against. `fetchCourseDetailByNode` keeps `getCourseDetail(node_id)`. It only gets the `Single` type and `compose`.

I am keeping the duplication rather than having one repository delegate to the other. Callers already depend on both classes, and the comment describes a deliberate mirror. The import switches to `io.reactivex.Single`. I still need to confirm that the request service declares `getDirectoryNodeListByLiveCourse` taking a RequestBody and returning `Single<BaseBean<StudyZBCourseListBean>>`, and that the transformer's generics fit `compose`. A test should check that both repositories' `fetchZbCourseList` call the same service method with the unchanged body and emit the same bean type.